The serialize attribute fragment no longer matches the shared classes it relies on. The sheet model has moved out of the excel package, and the input dialog, list-picker dialog, toast helper, label view and serializer have all had methods renamed or reshaped. The fragment still calls the old names, so it will not build alongside the rest of the app. It needs to work against the current APIs. Serial-number gradients, step input, file and Excel column selection, and format checks must all behave as before, because label serialization in the editor depends on this screen.

Right now the fragment calls a set of helpers by their old names. It imports SheetData from com.cytatra.excel. It calls createSerialize on the serializer when setting the start value and the gradient. It opens the input dialog in two steps, show with an anchor from activity.getDialogAnchor() and then open. Before launching the file picker it calls labelView.prepareForPicker(). It reads sheet columns with getColumnValues and offers them through DialogUtils.showItemSelect. It reports errors with AppUtils.showMessage, and it gates the serialize switch on AppInfo.isValidData. Elsewhere in the project these have been reorganized: SheetData now lives in com.cytatra.model, and DialogUtils has been rewritten with showListDialog taking the same ItemSelectListener. The cause here is simply drift between this caller and its collaborators.

I will follow the new names rather than add compatibility shims back onto the helpers. LabelJsonUtil and FastPrintLabelActivity are already moving to the same vocabulary (showToast, the model package, the rewritten DialogUtils). Keeping old aliases alive would leave two spellings of every call, and the fragment is the natural place to converge. Each rename is a one-for-one swap. The argument lists stay identical except the dialog anchor, which now comes from activity.getRootView(). The order is preserved: setup takes the title, prompt and hint, then show displays it, and only after that is the input callback attached, as before.

A few swaps deserve a closer look and are not purely cosmetic. The switch handler used to reject text that failed AppInfo.isValidData. It will now reject text that fails AppInfo.isTimeFormat, with the same no_data_format toast. I need to confirm in AppInfo that this is the same check under a new name, and not a narrower time-only test, before relying on it. Likewise getJudgeData replaces getColumnValues. The column dialog indexes that array by the same position as getColumnNames(), so the model has to keep both in the same column order. setCount replaces createSerialize in both the initial setup and the gradient callback, and generate() still follows in the callback. I should check that setCount does the same initialization createSerialize did, since the setup path does not call generate itself. closeInput before the picker should probably dismiss the soft keyboard or any inline editor, as prepareForPicker did. That is worth a quick read of the label view.

Nothing else in the flow changes. The REQUEST_FILE request code and the onActivityResult handling stay as they are. The catch blocks stay too: they show data_error and select_file_error, now as toasts. updateRotateBackground still bails out with content_no_serialize when judgeFormat fails.

Other callers of the old names must move at the same time or the build stays broken. LabelJsonUtil and FastPrintLabelActivity are already being updated. Any remaining users of showMessage, showItemSelect, createSerialize, the excel SheetData import or getDialogAnchor still need a project-wide search.

For tests, I want the column picker to map a chosen index to the matching column's values. Entering a gradient should update the label text and regenerate the serializer from the new count. Toggling serialize on text that fails the format check should show the no-data-format message and leave the switch unchanged. The file picker path should still apply the first value of the chosen file to the item.